Navigating to "/order" through the router does not open the hotel order screen, because MyHotelOrderActivity has no route registered for it. The screen should open from that URL, taking the optional int extra tabIndex, so links and in-app navigation can land on the right tab.

The route table in AppRoutes registers annotated activities with SMRouter through RouteInfo.Builder, giving a route type, target class, url and any extras. MyHotelOrderActivity carries @Route("/order") and an @Extra tabIndex, but it has no entry, so "/order" resolves to nothing. I am adding an ACTIVITY route for it modelled on the entry just above it, with tabIndex declared as an int and both flags false, the same as that neighbour. Whether those flags mean optional and not auto-injected still needs a check. No interceptor goes on it, since the annotation names none.

The activity reads its views as fragmentContainer, tabSwitchLayout, hotelOrderTab and giftPackageTab, so HotelOrderActivityBinding also gains those names, pointing at the existing container, tab layout and tab text views. A test should open "/order" with and without tabIndex and check that MyHotelOrderActivity starts and selects the expected tab.